The Compose UI code refers to the same mutable state type under several names. Examples are o0.w0_2, runtime.MutableState, app.runtime.MutableState and composition.MutableState. Callers and receivers such as StateSetter and the photo tile content should all use androidx.compose.runtime.MutableState, so the types line up and the code is readable.

In this file, the indexed item content builds a StateSetter for each photo tile. To do that it casts its captured content to o0.w0_2, which is an unclear alias for Compose's mutable state. StateSetter is switching its field and both constructors to androidx.compose.runtime.MutableState. Other callers are moving their casts to the same type, including IssueFormRenderer and ConfigurationHelper, and RecordQueryProvider is switching its field and constructor. Once that happens, the o0.w0_2 cast here no longer matches the constructor parameter. So I import MutableState and cast to it, which keeps the call consistent with the new signature.

I could keep the alias and bridge it somewhere, but mixing names is the underlying problem. Using the real Compose type everywhere is simpler. The remaining casts to o0.o_2 and the other short names I leave alone for now. They probably deserve a later look.

Behaviour should stay the same: the tile still sets the selected photo through setValue on the same state object. A test should confirm that tapping a photo tile still updates the selection state, and that the project compiles with no leftover references to the old alias.